When local edit states are recomputed for an attribute, every stored edit is classified against the currently selected position rather than against the position that edit state belongs to. As a result, the "edits below", "edits here" and "above" information shown for a node depends on the selection and is wrong for other nodes. Each state should be classified against its own tree key, so the information is correct no matter what is selected.

For each LocalEditState `le` in the loop, the code clears `editsBelow` and `editsHere` and then rebuilds them. The context key it builds from comes from `lps.leSelection.applyToTreekey`, split into `conTk` and `conSub`. It resolves those to subtree nodes with `tree.findSubTreeNodes` and compares each stored edit of the attribute against them. The comment says this is deliberate, classifying against the selection "not against le's own key". But the result is stored on `le` itself. So for any `le` other than the selection, the fields describe the selection's neighbourhood, not `le`'s. The fix is to take `conTk` and `conSub` from `le.applyToTreekey` and rewrite the comment to match. The rule that "below" and "above" count only where the attribute is read at the lower node stays as it is.

I should check whether any caller relied on the selection-relative result. If so, it should now read the selection's own LocalEditState. A test should set edits on two sibling subtrees, select one, and check that the other state's `editsHere` and `editsBelow` reflect its own key.